The per-level lookup array in GameData goes by the generic name `table`. It is hard to tell from reading ScreenDrawer's series functions what that array holds. It is the per-hero growth data that feeds the level and stat series. We want it to carry a name that says so, to fit the wider effort to give hero stats, Role creation and battle code readable names. Behaviour must not change.

ScreenDrawer's recursive series functions (triangularSumA, stepSeriesD, stepSeriesE, stepSeriesF, stepSeriesG, and the one that returns column 8 when n is 1) all end at a base case that reads `GameData.table[n3][k]`. Here n3 is a row index and k is a fixed column per series. Hero's constructor comments say that the hero id selects the row of this table and feeds growthSeries. So the array is really a growth table indexed by hero, with one column per stat curve. Role.create also calls these series with row 0 to scale monster stats.

I'm renaming the array to `growthTable` and leaving the indices and recursion alone. Wrapping it in an accessor would add indirection for no gain. The rename must happen in GameData's declaration too, and probably at any other readers, which I still need to search for. Hero's comment gets the new name. The column indices need care because they differ per series (0, 8, 2, 3, 4, 5), and a slip would change results quietly. A test should pin a few level values from each series for each hero row and check they match what they returned before the rename.